Fragments across the app extend a base class named `d0` and override single-letter methods `a(AppComponent)`, `a(LayoutInflater, …)`, `a(Bundle)` and `f(Object)`. Because of these names, nobody can tell which hook is which without looking it up. The stock pool tab fragment should instead extend `BaseFragment` and override `setupFragmentComponent`, `initView`, `initData` and `setData`. The rename should match the other fragments and leave the behaviour exactly as it is.

Right now TabStockPoolFragment extends `d0` and implements its lifecycle hooks under overloaded, unclear names. `a(Bundle)` sets up the title bar and LoadSir and schedules the web view. `a(LayoutInflater, ViewGroup, Bundle)` inflates or reuses `rootView`. `f(Object)` and `a(AppComponent)` are empty. Overloading `a` three ways makes the overrides hard to read, and a mistake in a signature could silently pick a different overload. The base class is now `com.jess.arms.base.BaseFragment` with descriptive hook names. I rename each override to match and leave every body untouched: `initData`, `initView`, `setData`, `setupFragmentComponent`. IntroFragment, PageSOPQry, PageStockRank and PagePlateListTab are getting the same treatment, so this fragment follows that pattern.

One catch: inside `initData` there is still a call `titleBar = a("", rootView)`. That is a helper taking a String and a View, not one of the hooks being renamed, so I leave it alone. Its name and whether it still resolves on BaseFragment still need a look. The `@Override` annotations are the real check. If any new name fails to match a BaseFragment method exactly, the build breaks, which is the result I want. There is no runtime behaviour to test. What matters is that the module compiles and that the stock pool tab still inflates its layout and loads the web view the same as before.